The binding class for rate items looks up its child views through a helper whose name (`a_2.c`) says nothing about what it does. That makes the three bind methods hard to read and review. It also sets this class apart from the other screens, which are moving to the standard AndroidX and Kotlin library calls. I want this class to use the standard view-binding child lookup as well, so anyone familiar with AndroidX can read it. The lookup results, the root types and the reporting of a missing view should stay exactly as they are today.

The class has three static factories, one per layout it serves: `bindListItem`, `bindRefreshRateLayout` and `bind`. Each one fetches its children in a nested chain through `a_2.c(r, id)` and stops at the first child that comes back null. Before each lookup it updates `missingId`, so the failure path names the first absent view. After the lookups it casts the root to the type that layout uses. `bindListItem` casts to `LinearLayout` and `bindRefreshRateLayout` to `CardView`. `bind` casts `r` to `LinearLayout` as soon as the button is found, before it checks the two description views.

Nothing is broken at runtime. The problem is readability. A call to `c` on `a_2` tells the reader nothing, and the same opaque style is being cleared out of the dialog and sheet classes. Those classes now call `ViewBindings.findChildViewById`, `Intrinsics` and `CollectionsKt`, and the shadow painter calls `ColorUtils.setAlphaComponent`. This class should follow the same convention, so the codebase has one recognisable way of finding children.

I'll switch each call to `ViewBindings.findChildViewById` and update the import, leaving everything else alone. I could collapse the nesting, or call `r.findViewById` directly, but that would change behaviour I want to keep. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That matters because a layout whose root happens to carry one of these ids must not resolve to the root. I still need to confirm that `a_2.c` follows that same contract before I treat the swap as a pure rename. Keeping the `missingId` bookkeeping and the nested null checks untouched keeps the error reporting identical.

There are a few edge cases to keep in mind. `R.id.refreshRate` is cast to `Chip` in `bindListItem` but to `TextView` in `bindRefreshRateLayout`. That is fine only as long as each layout declares the matching widget type. It is the same id shared across layouts, which is why one binding type can hold different views. The root casts are also not guarded, so binding the wrong layout still fails with a cast exception, as it does now. Outside this file, I need to check that the view-binding artifact is on the module's classpath, which is likely given the sibling classes. I also need to find any remaining users of `a_2`, so it can be removed once nothing references it.

For tests, I'd inflate each of the three layouts, run the matching bind method, and check that every field is non-null and of the expected type. I'd also check that the root is the inflated view. A second case should drop one child, for example through a trimmed test layout. It should confirm the thrown error names that exact id, which pins down the `missingId` ordering. A third case should confirm that an id on the root alone is not picked up as a child.